In the home-screen back-navigation test, the check that the first Back press only navigates the web view back misses an important failure. It passes even when a new dialog is created and then dismissed. The test should catch any dialog that appears on that press.

Today the test loads a news page, pushes two history entries onto the shadow web view, and presses Back once. It then asserts that goBack ran exactly once and that the latest dialog is either null or not showing. That second check is weak. If the first Back press built a confirmation dialog and it were dismissed, or never shown because of timing, the assertion would still pass. It also says nothing about whether a dialog was created at all. The intended behaviour is that the first Back press only goes back in web history, and only the second press brings up the exit dialog.

I'll record ShadowDialog.getLatestDialog() before the first press and assert it is unchanged after idling the main looper. This pins down that no dialog was created, and it works whether or not an earlier dialog exists. Checking for null would be simpler, but it would break if an unrelated dialog came up earlier in setup. The later steps stay the same: the second press still has to produce a dialog whose tv_ok button can be clicked.